The parking search screen, along with several other classes in the app, calls its stream and Optional helpers through the j$ desugaring library (Collection$_EL.stream, j$.util.Optional, j$.util.stream.Collectors) rather than through the standard Java APIs. These names are unclear and hard to read, and they tie the sources to a particular backport instead of plain java.util. The code should use java.util.Optional, java.util.stream.Collectors and the collections' own stream() methods directly. Every filter, lookup and collect must give exactly the same results as today.

In the parking search activity, every stream passes through Collection$_EL.stream. That covers finding the favorite section that matches a zone, resolving zone codes against dbZones with findFirst and ifPresent, the noneMatch check in addUnique, and mapping the user's favorite sections to place codes collected into an ArrayList. The Optional and Collectors types come from j$.util. Other files do the same thing. The announcements detail activity, IptMapUtils (which also uses DesugarArrays.stream and j$ IntStream), SharedVehiclesMapFragment and ParkingViewUtils (which also pulls LocalTime and Objects from j$) follow the same pattern. They are being moved together, because leaving a mix would be more confusing than either style alone.

The fix is a direct swap. Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes Arrays.stream, and the j$ imports become their java.util and java.time equivalents. I considered writing the logic as plain loops instead. I am not doing that, because the lambdas and predicates already express the intent, and rewriting them would add risk for no benefit. The semantics I must keep are unchanged by the swap. findFirst still gives an empty Optional when no section or zone matches, so that code is skipped. A code that appears twice still adds the same zone twice. addUnique still adds to an empty list unconditionally. In ParkingViewUtils, Objects.equals keeps its null handling.

One thing still needs checking: whether the build's minimum SDK supports java.util.stream and java.time natively, or whether core library desugaring stays enabled so the standard names keep compiling and running on older devices. Any remaining j$ references in files I am not touching also need a look. Tests should pin down three behaviors. Zone-to-section matching should return the section's name when a match exists and return nothing when there is none. Duplicate codes should yield duplicate zones. addUnique should reject a zone that sameZone already considers present.